Updating a cart line from this flow no longer matches the shared add-to-cart request body, whose note field has one agreed name. The update should again build and send the quantity and the customer's note, consistent with the other cart update paths.

UpdateCartTokenFunction sets bearerToken.element to "Bearer $token", or leaves it empty when the token is empty. It then logs the "Update to Cart" event and builds an AddToCartRequest from the quantity and a note. That request goes to updateCartProduct along with the cartProductId. It currently passes the note as a named argument `notes`. The shared AddToCartRequest now has exactly productId, priceId, quantity and note, and serialises the last one as "note". So `notes` no longer resolves, and this call will not compile. The other callers had drifted in the same way: one used `instructions`, and one used positional unitId and qnty. Those are being brought into line too.

The fix is to pass `note = action.note`. I keep named arguments rather than positional ones. This call only fills quantity and note, and productId and priceId stay null, so they are left out of the JSON. Adding an alias property to the model instead would bring the naming drift back.

A test should check that the update body serialises with "quantity" and "note", with no productId or priceId. It should also check that the header is "Bearer x" for a token and empty for an empty token.